The PhoneState logging in the leui v23 controller is hard to read. Each interpolated value array is handed to `genericWrapArray` wrapped in a double cast, `(Object)(Object[])`, that changes nothing. The same noise appears in the sibling leui and simpleStates logging helpers. I want these calls to read plainly while producing exactly the same log text: the `leui_s_v23 >> PhoneState #N >>` header and the four field lines in the same order. Other people read this code when debugging status-bar behaviour, and the casts make every line longer and harder to scan.

The method builds a multi-line log message with a `StringBuilder`. The first part is a header, formatted through `StringOps.format` using `idx$1`. Then four `StringContext(...).s(...)` segments follow, for `mMobileStrengthId`, `mMobileTypeId`, `mMobileVisible` and `mSubId`, in that order. Each value is read with `XHelper$.MODULE$.any2rich(state$1).getField(...)`. Strength, type and subId go through their own anonymous mapper classes, and visibility is used as read. Every argument list is built as a `new Object[] { ... }` and then cast to `Object[]` and again to `Object` before it goes to `Predef$.MODULE$.genericWrapArray`. An `Object[]` literal is already an `Object[]`, and it already converts to `Object`, so both casts add nothing to the types. They only make the expression longer. The long generated-looking mapper class names are unclear in purpose, and I leave them alone.

The plan is to drop the double cast and pass the array literal directly, wherever this pattern appears. That covers this method, the matching `leui_l_v23` PhoneState method, and the small `apply()` helpers in the leui and simpleStates controllers that build the "data#", "id: ... name: ..." and "unknown id: " messages. Those use a single `(Object)` cast, and it goes too. Doing all of them together keeps the style the same across the controllers. I considered keeping a local variable for each array, but that would spread a one-expression method over many lines for no benefit. I am also not touching the `(Function1)` cast on `DataLevelsMapper` in the other controller. It may be there for a different reason, and it is outside this cleanup.

There is one case I have to check before trusting that removing the cast is neutral. If `genericWrapArray` were declared as Java varargs, an `(Object)` cast would force the array in as a single element, and dropping it would spread the elements out instead. The code only makes sense if the method takes one array parameter and wraps it as the interpolation arguments. I need to look at its signature to confirm that, and to check that no overload taking `Object[]` would be chosen once the casts are gone. If either check fails, the output would change silently, so it is worth the look.

Nothing else about the output changes. The header literal, the padded field labels, the `\\n` parts inside each `StringContext` and the field order all stay as they are. The same mapper objects receive the same `this`. Any other files that follow the same cast pattern probably get the same treatment, so that no copy of the old style remains.

A test should pin down the exact rendered string for a known state: index, the header line, and the four labelled lines in order, with mapped values for strength, type and subId and the raw Option for visibility. It is also worth asserting that a message such as "unknown id: 5" still renders the number rather than an array representation, because that check would catch a varargs mistake directly.